The web view that opens campaign pages needs to start and end analytics events, report which screen is active, and read the Android id through the analytics facade. The facade currently lacks these calls, so the campaign page code cannot track its events.

Today this analytics class is a thin facade: startTrack simply hands its arguments to the AiolosAnalysisManager singleton. The web view code for campaign pages expects the same facade to offer starting and ending a keyed event, marking a screen as active, and returning the Android id, the members it uses on part-aiolos. Without them it has nothing to call. I'll add each one in the same style as startTrack, forwarding to the manager. That keeps the web view from reaching into the manager directly and keeps the facade as the single entry point.

getAndroidId takes a Context to match what callers pass. The manager's getAndroidid takes no arguments, though, so the context goes unused. DeviceUtil.getDeviceId reads the id from Settings.Secure and falls back to an empty string on null. The manager's getAndroidid may return null, and it needs a look whether callers handle that. A test should pin down that each new method forwards to the manager, and that the campaign web view still opens and loads its page with these calls in place.